Base dialog fragments cannot reach their layout through `binding`. The current binding attaches to the fragment's own view, and a dialog built in `onCreateDialog` has none. Dialogs should get a usable binding of their layout without each one inflating it by hand.

Right now `BaseDialogFragment.binding` uses the viewbindingdelegate `viewBinding` with `CreateMethod.BIND`, which binds to a view the fragment already has. For a dialog that view probably never exists, because the content goes into an `AlertDialog` instead. So any access fails or binds to nothing. I'm also dropping the library delegate in `BaseFragment`, where `binding` becomes a getter wrapping `requireView()`, so neither base class needs that import any more.

For the dialog, I inflate `layoutResId` with `LayoutInflater.from(requireContext())` and a null parent. I wrap the root in a `ViewBinding` lambda inside `lazy`, so it is inflated once per fragment instance and the dialog can show it. Because the parent is null, root layout params are dropped. Because of `requireContext()`, access before attach throws. And since `lazy` is never reset, the same view is reused if the dialog is rebuilt, which still needs a look.

A test should check that `binding.root` is non-null, that it is the same instance on repeated access, and that it is what the dialog displays.